The Quran screen and its list adapters are harder to read than they need to be. There is a string array that is allocated and then immediately thrown away. A local variable shares its name with the method it sits in. Some locals shadow model class names. Model and utility types are spelled out with full package paths, and field access inside dialog callbacks is cluttered with redundant outer-class qualifiers. I want these cleaned up so the code reads plainly, with exactly the same behaviour: the same dates, the same stored chapter strings and the same dialog results.

This is a readability pass on the fragment, and nothing it does should change. In the setup code, surah_names is first given a new String array sized to the resource array, and the next statement replaces it with the result of getStringArray. The first allocation is pure waste, since the resource call already returns a fresh array, so I drop it and keep the direct assignment. In getDate, the local that holds the formatted string is also called getDate. That compiles, but it reads as if the method were calling itself, so I rename it to date. On a ParseException the method still falls through to the initial empty string.

showMultiChoice writes and reads the sbQuranPos field through FragmentQuran.this, both inside the list-selection callback and inside the positive-button callback. The qualifier is only needed when something in the anonymous class hides the outer field. These callbacks declare no such member, so plain sbQuranPos resolves to the same field. The reset at the top of the method also drops its "this." for consistency.

I still need to confirm that the callback types don't supply an inherited member named sbQuranPos. If one does, the unqualified name would quietly bind to it, so I'll check the dialog library's callback classes before relying on this. dbPrayers is captured by the inner class and must stay effectively final, and nothing here reassigns it.

The save logic stays exactly as it is. Each toggle rebuilds the builder with a trailing comma, and the substring drops the last character. A null builder means nothing is written, the update path still requires exactly one matching row, and the insert path runs when there are none. This is deliberately limited to renaming and qualification. Questions about the mCurDate/mDBDate lookup or the multi-row case are separate and do not belong in a readability change.

The same pass runs across the sibling files. In the daily and extra adapters, a local List named rc_prayers shadows the model class, which is why those lines had to fall back to the fully qualified class name. Renaming the list to records lets the plain class name work again, and the odd elephantList becomes chapters. In the changelog adapter, the fully qualified Typeface and Utils references become simple names, which probably needs the matching imports checked. The arg0/arg1 parameter names get meaningful ones, and isViewFromObject compares view == object directly, which is still a reference comparison.

A test should pin down unchanged behaviour. getDate should return the same formatted month string for a position and an empty string when parsing fails. Selecting chapters 1 and 4 in the dialog should store "1,4", whether updating an existing single row or creating a new one. Pressing Done without touching the selection should leave the stored row as it was. The adapters should still render the same surah names and counts for a stored record.